If the IAM is briefly unreachable when the application starts, the OpenID Connect service never recovers. Fetching user info, building the JWKS generator and building the logout URL keep failing until a restart. Separately, a single failed user-info lookup is remembered as a refusal for 30 minutes, so a valid token is rejected long after the IAM is back. Users saved after login are also not found again by their token. Finally, the login URL contains a raw space and unencoded parameters, so callers have to patch it before sending it. All of these should just work.

Right now `OpenIDConnectService` reads endpoints from `keepedClient` in `jwtGenerator`, `user` and `logoutUrl`. That field is whatever discovery produced when the service was built. If the IAM answered with an error at that moment, those three methods have nothing usable and stay broken. `loginUrl` already goes through a client it checks, and throws "iodc客户端未正常初始化!" when that is missing. So the accessor the service already has is the right entry point. I will route the other three methods through `getClient()` so discovery happens when it is first needed. I still need to confirm that `getClient()` retries discovery after a failure and does not cache the null.

In `IAMUserDetailService`, `save` puts the user into the cache under `getUserName()`, but `userByToken` calls `cache.get(token)`. A saved user is therefore never found under its token, and the loader goes back to the IAM for it instead. Keying the entry by `getToken()` makes lookups and saves agree. The second problem is the anonymous result. When the IAM lookup fails, the loader probably yields an anonymous user. That user then sits in the cache, and every later call with the same token throws `AuthorizationException` until the entry expires. I will invalidate the token's entry before throwing, so the next call asks the IAM again. The real refusal still happens each time the IAM says no, only it is no longer remembered. I prefer this to shortening the expiry, which would still refuse good tokens for a while and would also drop good entries sooner.

The login URL is built with `String.format`, with a literal space in `scope=openid profile` and `state`, `redirect_uri` and `nonce` put in raw. The redirect URI contains `:` and `/`, and the tests had to replace spaces with `%20` just to send the URL. I will write the scope as `openid%20profile`, escaping the percent in the format string, and pass the three values through `URLEncoder.encode` with UTF-8. `URLEncoder` turns spaces into `+`, but none of these values should contain spaces, so it is fine for query parameters. Both test files then drop their `replace(" ", "%20")` workaround, and that also proves the URL is sendable as returned.

To test the outage I need an IAM that fails once and then recovers. A small JDK `HttpServer` on 127.0.0.1 with port 0 is enough. It answers 503 on the first request and 200 with a fixed body after that, and the servers are kept in a list and stopped in `@AfterAll`. For discovery, I fetch the real `/.well-known/openid-configuration` from the embedded IAM and serve that body through the flaky server. The endpoints inside it still point at the real IAM. That means a service built against the flaky base URL fails discovery at construction but can later reach real endpoints.

The discovery test builds that late service and feeds it a real token from `service.login(code("alice"))`. It then asserts that `late.user(...)` returns alice and that `late.logoutUrl()` equals the IAM base URL plus `/oauth2/logout?client_id=example`. This pins down that both paths now discover lazily rather than relying on construction.

For the user-detail side, I build an `IAMUserDetailService` whose user-info template points at a flaky server returning `{"userName":"alice"}`. The first `userByToken("t1")` must throw `AuthorizationException`, and the second call with the same token must return alice. That second call only passes if the anonymous entry was dropped from the cache. This test does not exercise the `save` key change directly, and the existing login flow may be the only thing covering it.